The leave form's static initializer refers to four `ReportCardLambda` values by names shaped like its own slots: `LEAVE_FORM_10`, `LEAVE_FORM_12`, `LEAVE_FORM_13` and `LEAVE_FORM_18`. Those names don't say what the values are, and they imply the values belong to the leave form when they are shared report-card entries. The references should name the actual report-card entries being reused: the independent label, the first delete button, the second cancel button and the create button. Nothing the user sees should change.

The static block in `LeaveFormLambdas` fills `lambda9` through `lambda19` by wrapping constants from other holders (`ButtonContent`, `OrgScreenContents`, `ReportCardLambda`) in `p2.a_2` with `false` and a fixed integer key. A comment right before this section already says these sources do not follow the LEAVE_FORM_n pattern. Four of the `ReportCardLambda` references still use that pattern, so a reader can't tell what is placed in `lambda10`, `lambda12`, `lambda13` and `lambda18`.

The fix is to point these four references at the descriptively named `ReportCardLambda` entries: `independentLabel`, `deleteButtonOne`, `cancelButtonTwo` and `createButton`. I still need to confirm that the enum really has those names and that each one is the same content the old name referred to. A mistake in the mapping would quietly swap a delete button for a cancel button on screen. I'll keep the local variable names, the `false` flag and the integer keys exactly as they are. Changing a key could affect how that content is identified wherever `p2.a_2` uses it. The `OrgScreenContents.INSTANCE_n` references use numbering I can't explain, and they are outside this task, so I'm leaving them alone.

A project-wide search should show no other code still referring to `LEAVE_FORM_10`, `_12`, `_13` or `_18` on `ReportCardLambda`. Any that remain would stop compiling if those names are gone. For tests, compilation is the main check. Beyond that, a rendering check of the leave form should confirm the label, delete, cancel and create content appear in the same positions as before.